The history screen styles its tab strip through members of the tab style delegate with single-letter names, such as b, r, c, j, q, h, v, i, e, l and u, and it sets the tab icons through a field called s. Nobody reading the code can tell which value is the text colour, the frame, the indicator or the corner radius, so any change to the tabs is guesswork. The other tab screens are moving to the tab library's readable API. The history screen should do the same, and its tabs must look and behave exactly as they do now.

In HistoryFragment, the tab strip's tabStyleDelegate is configured when it is non-null. The code calls b(0), passes two parsed colours to c, sets j and i to true, and assigns colours and dp-converted sizes to r, q, h, v, e, l and u. Later, once the pager is bound, the field s on the JPagerSlidingTabStrip is set to an array holding a single int array of three zeros. The code works, but the names carry no meaning. The neighbouring gender and weather screens are being moved off the same cryptic members at the same time, so this fragment has to follow or it will be the only one left behind.

The JTabStyleDelegate exposes named setters, so I am mapping each assignment one to one. b(0) becomes setJTabStyle(0). r becomes setTabTextColor. The two-colour c call becomes setTextColor, and here I pass the two colours directly; the gender screen spreads an int array to feed the same method. j becomes setTextAllCaps, q becomes setTabTextSize, h becomes setFrameColor, v becomes setBackgroundColor, i becomes setShouldExpand, e becomes setIndicatorColor, l becomes setIndicatorHeight and u becomes setCornerRadio. The icon field s becomes a call to coifigTabIcons with the same array. I am keeping that method's odd spelling because it is the library's own name.

I am doing a mechanical rename rather than pulling the style into a shared helper like formatTabStyleDelegate. The history strip uses hard-coded hex colours, while the other screens read colour resources, so merging them would change values and widen the scope. Every value stays the same: 14dp for the text, 40dp for the indicator height, 80dp for the corner, #D9DADF for the frame and background, and #1777e7 for the indicator. The order of calls also stays the same, in case a later setter depends on an earlier one.

The risk is that I pair a letter with the wrong setter. A check should confirm that the history tabs render the same as before: the same text colours for selected and unselected tabs, all-caps labels, expanded tabs, the same indicator colour and rounding, no icons, and the pager still opening on the second page.